In the shop goods list, choosing attributes in the attribute dialog for one row often updates the wrong product. After the dialog has been opened once, every later result goes to whichever item first opened it. Each selection should update the item whose row was tapped.

The click handler creates mGoodsAttributesDialog lazily and reuses it for later clicks. The problem is that setOnDialogListener is called only inside the null check. The anonymous OnDialogListener captures buyGoodsInfo from the row that first created the dialog. Later clicks call init(buyGoodsInfo) with the new row's item, but dialog(Bundle) still works on the first item, so its buy_num keeps growing while the tapped item stays unchanged.

I'll keep the lazy creation and the single dialog instance, but close the null check right after construction. That way setOnDialogListener runs on every click, before init and show, and each new listener captures the current row's buyGoodsInfo. Making a new dialog on every click would also work, but it adds needless allocation. Reading the item back out of the dialog would need changes to BuyGoodsAttributeDialog. I still need to check that setOnDialogListener replaces the old listener rather than adding to a list. A test should open the dialog from row A, then from row B, confirm, and check that only B's buy_num changes.